Several call-notification paths misbehave. When a pickup notification is posted for a new group call, the call can end up picked up even though nobody tapped anything. The user only wanted to see it. When my own connected call then shows transfer actions, the pickup action on the other line's notification must stay usable. If the transfer bubble starts while no functions are available, it shows the error toast but never becomes a foreground service, which Android punishes. Handling an origination request leaves a service binding open. The pickup notification service also has to stop itself when the server connection drops, as the transfer one already does.

The pickup test currently rings a group call on another line, reads the pickup action from notification 1001 and taps it. It never has a call of my own active at the same time. The trouble is probably in how the pickup and transfer notifications share notification state. I want the test to first enable available functions, put my own call 506 in the connected state, and only then tap the saved pickup intent. That shows the transfer actions do not replace or cancel the pending pickup. The test then asks `NotificationHelper.notifyPickup` to post a pickup for call 513, runs started services, idles briefly and checks that `getPickedUpCalls()` is still just 505. My guess is that starting the pickup service does the pickup itself rather than only showing the notification. The fix belongs where the service handles its start intent, so that only the explicit action performs the pickup.

For the transfer bubble, the empty-functions branch posts `error_available_functions_empty` as a toast. It probably returns before calling `startForeground`. On a real device a service started with `startForegroundService` that never calls `startForeground` gets killed. So the service should go into the foreground first and only then report the error and stop. The test keeps the started instance and asserts `getLastForegroundNotification()` is not null. Robolectric keeps that value even after the service stops itself, so the check is valid in either case.

For origination, the push ends in a dial intent with the destination number. Whatever was bound to do that work has to be unbound afterwards, so the test asserts that the app's bound service connections are empty. I still need to check which component binds and whether it unbinds on every path, including errors.

The WAMP disconnect test now also starts `PickupNotificationsService` with a `CALL_RESPONSE` and expects it to stop itself on disconnect, just like the transfer service. That listener needs to be added to the pickup service as well. One edge case: the "only shown" check waits on a short sleep and an idle rather than a condition. It can only show that no pickup happened within that window, so the assertion must compare the whole list and not just check that 513 is missing.